In the comment describing ArrangementBody's invoke, one sentence breaks off early ("Each chapter's title, then its") and runs on in the next line. This makes the comment awkward to read. It should be reflowed so its lines fill evenly, with no change to the wording.

The comment above ArrangementBody.invoke describes the arrangement panel's body. First come the pending items from the memoir's review with the writer's reason. Then each chapter's title and its paragraphs, where tapping a paragraph opens it in the paragraph sheet (edit state = ParagraphEdit). Then the marked-span rows and a back button. The wording is fine, but the line ending "Each chapter's title, then its" was cut short, probably after an earlier edit, so the next line carries the rest and reads unevenly. I only rewrap those two lines to the same width as the lines around them and leave every word in place.

Several other comments in the project have the same kind of ragged wrapping, and I am reflowing them in the same pass. Here nothing but the comment changes. The invoke body and its parameters stay as they are, so nothing in behaviour can change and no test is needed. A build should pass with no other change.